When a post's picture is shown again and Glide serves the full image from its memory cache, the blurred preview can arrive later and cover the sharp picture. Users then see a blurry image where the real one should be. The full picture must stay visible once it has arrived, whenever the preview finishes.

Right now loadImage in ContentImageView starts a low-resolution bitmap request into a CustomTarget. When that request finishes, onResourceReady checks only that the bitmap is non-null. It then runs Blurry with async() and puts the result into the image view. On a repeat showing, the full image usually comes straight from the memory cache and is already in imageView. The preview request still finishes afterwards, and the background blur lands even later and replaces the full drawable. A preview from an earlier loadImage on a recycled view can do the same.

My fix has three parts. I keep the latest preview target in a field and ignore any callback whose target is not that one. I skip the preview whenever imageView already has a drawable. I also drop async(), so the check and the draw happen together and nothing can arrive in between. The test loads the same served PNG twice. On the second load, the drawable present right after loadImage must still be the very same object after waiting for the preview's time.